The plate course intro screen has a consult flow that no test covers. Tapping the consult button should show the teacher's phone contact in the teacher field. Tapping the WeChat button on a device without WeChat should show a "未检测到微信" toast. The existing intro test only checks the title, the class and the buy Intent. A regression in consulting could ship unnoticed. I want the test for the plate course intro to also pin down this consult behaviour.

The test for the plate course intro currently calls openPlatePayFromIntro. That helper builds SchoolCourseIntroduceActivity with courseId "601" and idles until the title loads. It asserts the title "园所经营管理" and the class "第1期班", then clicks btn_buy and returns the next started Intent. The test then checks payType, plateId and period on that Intent. Nothing touches btn_consult or btn_weixin. The activity is built inside the helper, so the test has no handle on it before buy is clicked.

The cleanest fix is to let the helper take an optional callback that receives the intro activity. The helper calls it after the title and class assertions and before the buy click. The callback defaults to doing nothing, so other callers keep working unchanged. I could instead return the activity and let each caller click buy, but that duplicates the Intent lookup in every caller. Inside the callback the test clicks btn_consult and asserts that tv_teacher reads "电话咨询 400-000-0000". It then clicks btn_weixin and asserts via ShadowToast that the latest toast is "未检测到微信". The toast assertion assumes WeChat is not installed in the test environment, as it probably isn't. The consult clicks must not start an activity. Otherwise nextStartedActivity returns the wrong Intent and the pay assertions fail. Keeping the buy click last guards against that.